Saving a DailyIdentity's settings to its Android account can crash when the server never reported whether video upload is enabled. An unknown setting should be stored as "false" instead, so account setup finishes and video stays off unless the server turns it on.

Right now the method that writes account user data passes isVideoUploadEnabled() straight into Boolean.toString. Boolean.toString takes a primitive, so that call probably unboxes. If isVideoUploadEnabled() returns a nullable Boolean, which is likely because the setting only arrives in some server responses, the unboxing throws a NullPointerException. The account then ends up with only part of its user data. The htmlSupport line next to it calls isSupportHtmlTile() the same way; whether that getter can be null needs a separate look.

The smallest fix is Boolean.TRUE.equals(isVideoUploadEnabled()). It maps null to false, keeps true and false as they are, and changes nothing for callers. The other option is to default the getter itself to false. I don't want that here, because other code may depend on telling "unset" apart from "disabled". A test should write an identity with the video flag null, true and false and check that "jive.mobile.contentType.videoEnabled" is stored as "false", "true" and "false", and that null no longer throws.